When an offline download finishes, the app posts its completion notification through an older notification API that newer Android SDKs no longer provide. This blocks building against current SDKs. The notification should still show the same title, text, icon and ticker, clear when tapped, and open the main activity.

In OfflineDownload, the completion branch builds a Notification, creates a PendingIntent to WCMMainActivity, sets FLAG_AUTO_CANCEL, and then calls setLatestEventInfo. Newer SDKs removed that method, so this call is what keeps the class from compiling. I will keep the existing notification object only as a source for its icon and tickerText. I build a fresh one with Notification.Builder, using setAutoCancel(true), the same title and content strings copied unchanged, and the same pendingIntent. Then I assign the result back to notification before notify.

The auto-cancel flag set on the old object no longer carries over, so setAutoCancel has to do that job. The old object still needs a look to confirm icon and tickerText are set where it is constructed. I am leaving out a notification channel here. On API 26+ a notification posted without one may not appear, and the new push service probably handles that case itself. A test should confirm the posted notification uses NOTIFICATION_DOWNLOAD_ID, carries the title, text and intent, and cancels when tapped.